A linked-chats screen that has been added to the navigation stack but not yet shown can crash when full chat info arrives for it. The chatInfoDidLoad notification can come in at any time, for example after loadFullChat is called elsewhere. The screen should accept that update quietly and still show correct data once it is displayed.

In LinkedChatsFragment, didReceivedNotification handles chatInfoDidLoad by casting args[0] to TLRPC.ChatFull and calling listView.findViewByItemId with Long.hashCode(chatFull.id). If that row is not bound as a chat cell, it rebuilds the whole list. All of this assumes createView has already run. A fragment placed in the stack with addFragmentToStack probably registers its observer before createView, so listView is still null and the call throws. Creating the view early is not the right fix. I return early when listView is null. The info is not lost: fillItems reads the cached chat info when it first runs, so the first build picks it up anyway. I'll add a short comment saying so, so the guard doesn't look like it drops data.

For the test, I start the activity and build the fragment with dialog_id -2402. I push it with addFragmentToStack and assert that returns true. I register my own observer for chatInfoDidLoad, call loadFullChat(2400, 0, true), and wait until my observer fires. The assertion is about the dispatch: delivering the notification to a fragment with no view must not throw.